Several shared static fields and methods in MapScreen have names that say nothing true about what they hold. The menu code stores where the grid numbers were drawn in fields called `cursorRow` and `lastKey`. It resets the horizontal position of scrolling list text through `cursorPos`. It decides whether the team map can open by reading `pendingRedraw`, which really records whether marker requests went out. Anyone reading the menu code is misled about what it does. Every caller should use names that match what each value means, with behaviour left exactly as it is.

Right now the menu code does several things through MapScreen fields whose names point elsewhere. After `drawGridNumbers(6, numbersX, 19)` it writes 6 into `MapScreen.cursorRow` and the computed x into `MapScreen.lastKey`. So those two fields just remember the row and x where the grid numbers were drawn. They have nothing to do with a cursor or a key. When a list scrolls or the selection moves, the code writes 35, 16 or 32 into `MapScreen.cursorPos[0]`. GameState3 writes 10 into `cursorPos[3]` when a message is wider than 240 pixels, so the toast starts scrolling from a fixed spot. That array is a set of marquee x offsets, one per text line, not a cursor position. The team map branch calls `loadList(1, listOpen)` and then reads `pendingRedraw`. `loadList` sets that flag to `requestCount > 0`, so the flag really means "marker requests were sent". The code comment there repeats the wrong name.

The fix is a rename and nothing more. `cursorRow` and `lastKey` become `numbersRow` and `numbersX`. `cursorPos` becomes `marqueeX`. `pendingRedraw` becomes `markersRequested`, including the comment that explains the read-after-`loadList` ordering. I would rather not add wrapper accessors or keep the old names as aliases. Aliases would let the misleading names live on, and two names for one value is worse than one bad name. These are plain public statics, so the compiler finds every reference I miss.

The same cleanup runs through MapScreen's other names, so I do them all together and callers never see a mix. `scrollTimers` becomes `marqueePause` in GameController, matching `marqueeX`. `isMenuKey` becomes `isKeyHeld`, since it only checks that a logical key is down, and PlayerController's movement checks use it. The MapScreen renames also change these call sites:
- `tryUseItem` becomes `tryUseSlot` in PlayerController.
- `pickBySlot` becomes `pickBySide`.
- `resetCounter` and `pathNodes` become `targetCount` and `autoGoals`.
- `drawMenu`, `tickNetwork`, `updatePanels` and `isFlagSet` become `drawHotkeyBar`, `tickChat`, `updateNotices` and `isGroupStarted` in GameState3.
- `itemList` becomes `npcList`, which WorldTest reads.

Other files reference these too, and I still need to search the whole project for each old name before I call it done.

Edge cases are mostly about keeping things identical. The array indices stay the same: 0 for the list marquee and 3 for the toast. The values written stay the same (35, 16, 32, 10, and 32 for the pause). The order in the team map branch must stay the same: `loadList` runs first and the flag is read after it. The flag is then true only if at least one request went out since the last call, because `loadList` sets `requestCount` back to 0. Moving that read before `loadList` would make which of its two outcomes happens, queueing state 30 or showing message 1933, depend on the previous call instead. I also keep the doc comments in step with the new names, so that no text still mentions the old ones.

Tests need to show that behaviour did not change. The world test should still see two entries in the renamed NPC list. A test of the marker flow should check that the flag is set when requests were sent, so state 30 is queued. It should also check that the flag is cleared when no request was sent, so the message is shown.